The hand replay models expose the hand being replayed through an accessor called `getHand2()`. Nothing explains the "2", and the name does not match the plain `getHand()` that another replayer model already offers. Callers in the replayer, pot-odds, equity and bridge code all have to use the odd name, which makes the code harder to read and search. The accessor should be called `getHand()` wherever the replay models expose the hand. Every caller should use that name, and behaviour must stay exactly as it is.

`HandReplayModel` keeps a `hand` field and returns it from `getHand2()`. Inside the class, `getVisibleCards`, `getOpponentCards` and the board-building code that feeds the opponent list all go through that accessor to reach the hero, the cards map, the seat players, and the flop, turn and river. `ReplayerHandModel` has the same `getHand2()`. Outside these classes, `Replayer`, `HandReplayerModel`, `PotOddsProvider`, `EquityCalculator` and `ReplayerBridge` call it to read the hand's seats, tournament flag, game type and hero. The suffix means nothing I can see, and `HandReplayerModel` already has its own `getHand()` that wraps `handData.getHand2()`. A reader therefore meets two names for what is really one concept.

I am doing a straight rename to `getHand()` rather than adding a new accessor and keeping `getHand2()` as a deprecated alias. An alias would leave both names in use, which is the very confusion I want to remove. Since the method only returns the field, the rename cannot change behaviour. One thing to check first is whether either model class already declares a `getHand()` with a different return type, which would cause a clash. The nested call `getSummary().getHand()` goes to a different object, so it is unaffected.

Every call site has to move in the same change, both the internal uses in each model and the external callers named above. Other files probably call `getHand2()` as well, so I'll search the whole project for it and let the compiler catch anything left. Some things stay as they are even though they look odd: the unused `usedCards` and `sortedCards` sets, and the assumption that the flop has three cards on the turn and river. They are not part of this task. Existing replayer, equity and pot-odds tests should pass without change. A test only needs to confirm that `getHand()` returns the hand the model was built with.